The shared J6A kitchen setup makes an extra call to reorder stalls, /kds/setting/batchUpdateSort, right after saving the stall. A user setting up one stall has nothing to reorder, and the class comment promises a setup done "as a user sets it up". The setup should drop that step and stay faithful to it.

Today J6aKitchen saves the stall through /kds/setting/saveStall with the two dishes and looks its id up with queryStallList. It then posts stallSortList, with that id and sort 1, to /kds/setting/batchUpdateSort and requires an ok answer. That makes every J6A test depend on the sort endpoint succeeding, although, as far as this file goes, nothing in the kitchen uses the ordering. With only one stall there is nothing to order anyway. I still need to check whether any J6A test reads the stall's sort value or expects the stall at a set position. If one does, it should rely on whatever default a freshly saved stall gets, not on a value the setup forced.

The fix is to delete the call and take batchUpdateSort out of the class comment, which names the endpoints behind several of the setup's steps. Everything after it stays as it is: the printer, print station, kitchen and monitor stations, the KDS1 binding and the cloud sync. I will keep stallId, since the later steps probably still use it. The test that matters is that the full J6A suite still sets up and passes without the sort step. If stall sorting needs coverage, it belongs in a settings test of its own.